The paging tests for the YouTube Freebase list and the tweets list each spell out the same steps for scrolling a list to its end while the next page waits to load. That sequence should live in one place, so the tests stay in sync and read simply.

The Freebase test's loop, for pages 2 through 8, selects the last item, idles the main looper so the end shows and the next page is requested, calls requestLayout, idles again, then runs the paused executor's tasks and idles until no task remains. TweetsActivityTest repeats the same sequence with one difference: it selects position 3, not count minus one. Both tests already extend AppTest, so I'll move the sequence into a static helper there, taking the ListView and the PausedExecutorService. Each test will still create the executor and override ShadowPausedAsyncTask's executor itself.

The helper always selects getCount() - 1. That is the only real behaviour change, in the tweets test. It probably reaches the same end row there, but I need to confirm the first page in that test still triggers the next load. AppTest needs the ListView and PausedExecutorService imports. TweetsActivityTest drops its Looper import. The existing assertions on the shown ids and tweets stay as they are and pin down that nothing changed.